Event rows sometimes show the wrong category, or none, when the device language is Turkish or a similar locale. The status-based category lookup should produce the same lowercase key on every device, so that statuses resolve to their configured categories regardless of the user's language.

When the status is SELECTED or the event's categoryId is missing from the categories map, the category lookup falls back to a key built from the status name lowercased. The same applies to the UNKNOWN fallback. The lowercasing uses the default locale. Enum names are uppercase ASCII, and under a Turkish locale "I" lowercases to a dotless ı. Any status name containing I, such as SELECTED's neighbours or UNKNOWN's siblings, then produces a key that the categories map probably doesn't contain. The row gets the UNKNOWN category, or null if the map has no "unknown" key, since UNKNOWN contains no I and its key never breaks.

The map keys are fixed identifiers, not user-facing text, so the fix is to lowercase with Locale.ROOT in both lookups and add the java.util.Locale import. I'm leaving the map and key format as they are. A test should set the default locale to Turkish and check that an I-containing status still resolves to its own category.